Across the ad integration and the screens that consume it, callback and method parameters still carry placeholder names such as i, s, b, v, v1, r1 and s1. Some names are even misleading, such as loadAdError(String error, String code), where the first argument is actually the code. Readers cannot tell an error code from a message, or a width from a height, without checking the SDK docs. Parameters should have names that say what they hold. Behaviour must not change.

In the banner implementation, every SDK callback uses meaningless parameter names. onError(int i, String s) forwards String.valueOf(i) and s to loadAdError. onAdClicked and onAdShow take an int i. onRenderFail has String s, int i. onRenderSuccess has float v, float v1. onSelected has int i, String s, boolean b. None of these values is used except in onError, so whoever reads the banner code has to go to the SDK to learn what they mean. The AdLoadListener implementors likewise carry swapped names like (error, code) or (errmsg, adCode) for what is really (code, message).

I am only renaming. These are anonymous overrides of SDK interfaces, and Java matches overrides by signature, not by parameter name, so nothing the SDK or callers see is affected. I will use code and message for onError, since that matches the pair loadAdError receives. I will use type for the click and show ints, msg and code for onRenderFail, width and height for onRenderSuccess, and position, value and enforce for onSelected. The choice for onSelected is my best reading of the dislike callback, and I should check it against the SDK's docs. The onRenderFail comment says the SDK's message and code are dropped and a "-1" error is reported. I am keeping that behaviour as it is and not folding it into a rename.

The same treatment goes to the splash, feed and reward implementations, to AdFactory's forwarding listener, and to each activity and dialog that implements loadAdError, so that (code, message) reads the same everywhere. No test can observe a rename. The check is simply that the project compiles and that ad load, show and click flows behave as before.